The project's logging helper is being renamed, and every caller has to follow. This background task that queries official theme status still routes its failure log through the old helper. It should log the same message through the renamed theme logger. That keeps the codebase consistent and means it still compiles once the old helper is gone.

Right now QueryOfficialThemeStatusTask calls applyController.callCommonMethod with "queryOfficialThemeStatus", the theme item's res id and a BookingStatusCallback. If that throws a RemoteException, it logs e.getMessage() under the tag "ResLitePreviewBase " using LogUtils.e. The wider effort is a project-wide move from LogUtils to ThemeLog. Other classes are making the same swap, keeping the same method names: e, d, i and error. So here I only change the import and the single call. The tag, including its trailing space, and the message stay exactly the same.

I'm not adding a wrapper or an alias for LogUtils, because callers across the codebase are being migrated directly. One file also renames IoUtils to VivoIoUtils, but this class doesn't use it. Nothing here changes behaviour, so the real check is that the project compiles with no leftover LogUtils references. A test could confirm that a RemoteException from callCommonMethod is still swallowed and logged, not propagated.